The data-access layer and several of the screens that use it are hard to read because of misleading local names. Lists of movies, TV shows and music tracks are called "catList" or "movieCats" as if they held categories. A column-existence check uses "rImport". The month lookup stores its result in "assetPath". Several methods copy a value into throwaway temporaries before using it. I want these names to say what they hold and the needless temporaries folded away, so the code is easier to follow. What the app shows and what each method returns must not change.

The list methods in DatabaseAccessor (getMoviesList, getTVList and getMusicList) each build an ArrayList of MovieItem from a cursor and return it. Each one calls that list catList, a name probably left over from a category query. The caller in KidsMoviesList keeps the same confusion and holds the movie list in movieCats. Someone reading the onTextChanged filter or the click handler has to stop and work out that movieCats holds movies, not categories. existsColumnInTable returns a flag called rImport that says nothing about a column. getCurrentMonth reads ZCONFIGMONTHNAME into a variable named assetPath through a temporary named url, which looks copied from the asset-path methods beside it.

Nothing here is a bug. It is naming debt, and the cure is to rename in place. The lists become items in the accessor and movies in KidsMoviesList, including the comments that mention them. The flag becomes columnExists, and the month result becomes month. I am not extracting a shared cursor-to-list helper, even though the three list methods look alike. Their column mappings differ: TV leaves genre and duration empty and reads imageUrl from index 4, and music swaps columns for kids lists. A shared helper would be a behaviour-bearing change, not a cleanup.

The second kind of noise is temporaries that only hold a value for one more line. The two asset-path methods trim one or two columns into url and then copy url into assetPath. These collapse into a single assignment. In the two-column case, the expression still trims column 0 and then column 1 and joins them in that order, so a base of "base/ " and a relative path of " a.png" still give "base/a.png". When there is no row, assetPath keeps its empty-string default. A null column would throw from trim() before the change and after it, so that edge is neither fixed nor made worse. The same folding applies in DatabaseDownloaderTask, where infile is just filename and lastMod is just "". It also applies in KLMActivity, where retUri goes straight into setImageURI.

In KLMActivity the local Utils created beside monthText is also redundant. The following call to ChangeFontsNormal is written against the name utils, so once the local goes it has to resolve to something already in scope, probably a field on the activity. I need to check that this field exists and is set up before this code runs. Otherwise, dropping the local either fails to compile or moves a null-pointer risk into the splash flow.

All other edits are local renames inside method bodies. No signatures change, so other callers of the accessor are unaffected. I still want a project-wide search for catList and movieCats to make sure no comment or sibling activity keeps the old wording and drifts out of sync. The existsColumnInTable catch block and its comment about treating any exception as a missing column stay exactly as they are.

Tests should pin behaviour, not names. getMoviesList, getTVList and getMusicList should return the same items in the same title order for a fixture database, with the TV and music fields left empty where they are now. The asset-path lookup should return the trimmed concatenation for a row with padded columns, and an empty string for an empty table. getCurrentMonth should return the trimmed month name, or an empty string when there is no row. On the device, the kids movie search should still filter and restore the full list, and tapping a row should still open the matching detail.